Tapping a link inside a text view still opens it when the finger drags up or to the left before lifting. Dragging down or right already cancels the pending tap. Any movement past the touch threshold, in any direction, should cancel the link tap, so that scrolling in those directions does not launch deeplinks.

In the deeplink handler's touch logic, an ACTION_MOVE clears downSpan when the pointer has moved more than dpi from the recorded eventX/eventY. ACTION_CANCEL also clears it. The move check compares signed differences, event.x - eventX and event.y - eventY, against dpi. A move up or left gives a negative value, which can never exceed a positive dpi, so downSpan survives and the later up event probably fires the link. The fix is to compare the magnitude of each axis with kotlin.math.abs and import it.

I am keeping the per-axis check rather than switching to a Euclidean distance. That keeps the threshold semantics that already work for down and right moves. The && binds tighter than ||, so the cancel branch stays separate, as it is today. A test should drag up and drag left past dpi, then check that no deeplink opens. Small jitter under dpi in any direction should still count as a tap.